The alarm notification screen, and the helpers that count app launches for ads and the store-review prompt, pass bare numbers where Android has named values. The preference mode is written as 0, with a comment in places to explain it. SDK checks compare against 23, and a marquee width in the audio player divides by 160. Readers have to know or look up what each number means. The code should say what it means through the platform's own names, with no change in behaviour, saved data or the screen's default 20 giờ 0 phút with the switch on.

Right now the alarm screen opens its preferences file three times with getSharedPreferences(DataService().PREF_NAME_FOR_ALARM_CHECK, 0). That happens in checkSwitchBool_And_ToggleState, saveToggleState and saveAlarmTimeToData. It also branches four times on android.os.Build.VERSION.SDK_INT >= 23 to choose between TimePicker's hour/minute and the older currentHour/currentMinute. Only one of those sites carries a comment saying that 0 is Context.MODE_PRIVATE, and none says that 23 is Marshmallow.

Nothing is broken. The cost is readability and upkeep. A bare 0 reads like "no flags" or a default, and a bare 23 means nothing unless you know the API level table. I'll use MODE_PRIVATE, which is an inherited constant in the activity, so it needs no prefix. For the SDK checks I'll use android.os.Build.VERSION_CODES.M. Both are compile-time constants with the same values, so behaviour can't shift. The explanatory comment about mode 0 becomes redundant. I'll shorten it to keep only the note about the default of 20 giờ 0 phút with the switch on, which is still true because the getInt defaults stay 20 and 0.

One alternative is to pull a small helper for "picker hour/minute across API levels" or for the prefs instance. It would cut the repeated findViewById calls. But that is a structural refactor with its own risk around when the listener is attached in checkSwitchBool_And_ToggleState, where setting the picker must still count as no change. I'll keep this pass to naming only. The branch bodies, including the deprecated currentHour/currentMinute paths, stay as they are.

The same pattern exists elsewhere, so I'll fix it there too. StoreReviewHelper opens PREF_APP_LAUNCH_COUNT with 0 in both incrementAppOpenedCount and checkAndAskForReview, and one of those carries a "0 - for private mode" comment. AdmobHelper.getAds reads the same file and key. These are objects taking a Context, so they need Context.MODE_PRIVATE spelled out. All three must stay in the same mode and on the same file name, or AdmobHelper would read a different count from the one StoreReviewHelper writes.

In AudioPlayerActivity, setupAudioName_Artirst computes the marquee width as the screen width minus densityDpi*64/160. The 160 is the baseline density, which is DisplayMetrics.DENSITY_DEFAULT. Swapping that in needs an import of android.util.DisplayMetrics. The integer arithmetic order stays the same, so the result is identical to the pixel.

There is no new behaviour to test, so a test should pin down that nothing moved. With cleared prefs, the alarm screen should still show 20:00 with the toggle on. After saving a time, reopening should restore it, on both sides of the M check if the test matrix allows. The launch count written by StoreReviewHelper should still be what AdmobHelper reads, so the every-30th-launch ad logic keeps firing at the same counts. The marquee width on a known density should come out unchanged.